Several tests in the app's Robolectric suite are fragile or check too little. The microphone recording test sleeps for a fixed short time and then expects a usable MP3, so it depends on how fast the recorder thread runs. The device-info test only checks that the MAC address is not null, which proves nothing about where the value comes from. The Baidu login test expects `showFloatView` at a fixed position in the SDK log, so any extra log line breaks it. The tests should check real values, pass no matter how fast the machine is, and fail only when behaviour actually changes.

The recording test installs a fake `AudioRecordSource` that produces a 440 Hz sine wave. It starts recording, sleeps 300 ms, stops, and asserts that `record.mp3` is over 1000 bytes and begins with an MPEG frame sync. Nothing ties the sleep to how much audio the recorder has actually pulled. On a slow or busy machine the 300 ms may cover very little input, and the weak size threshold exists only to absorb that. The sample counter is a private field inside the anonymous source, so the test body cannot see how far the recorder has read.

I want the test to wait on progress, not on wall-clock time. I am moving the counter out to a local that the anonymous class captures. Captured locals must be effectively final, so I am using a single-element `int[]`. That keeps the counter next to the source it belongs to, without adding a field to the test class. The test then polls in 10 ms steps until `sample[0]` reaches 16000, which is one second of audio at the generator's 16 kHz rate, and only then calls `record_stop`. With a known minimum amount of audio, the size check can be stricter. One second at 32 kbit/s is about 4000 bytes, so I am asserting more than 3000, which leaves room for encoder framing and rounding. I will note the 32 kbit/s assumption in a comment. The frame-sync checks on the first two bytes stay as they are.

For networking, `networkTypeAndWifiAddress` already gives the shadowed `WifiInfo` an IP and checks `getIp`. I will also set a MAC address on it, `02:00:00:12:34:56`, and assert that `getMac` returns exactly that. The test then covers both addresses, so I am renaming it `networkTypeAndWifiAddresses`. That makes the bare `assertNotNull(AppActivity.getMac())` in the device-info test redundant and weaker, and I am dropping it there. A specific, unusual value is probably the clearest way to show the result comes from the connection info and not from some fallback.

While I'm here, the `context` field is typed as `Context`. Because of that, `netStatReceiverRegistered` calls `RuntimeEnvironment.getApplication()` again to get the application shadow with `getRegisteredReceivers`. I am typing the field as `Application` and passing it to `shadowOf` directly. `Application` is still a `Context`, so the existing `getSystemService` calls are unaffected. The only extra need is the `android.app.Application` import.

The other fragile test is in `InfTest`. After `login_custom` it reads `ShadowLog.getLogsForTag("BDGameSDK").get(3)` and expects `showFloatView`. The point is that the float view is shown once login is done, not that it is the fourth SDK call. I am changing it to check the last entry in the list, which needs a `java.util.List` import. The assertion still fails if `showFloatView` is missing or something is logged after it, but it no longer breaks when earlier calls are added or reordered.

In short, the tests should pin down these things. Recording produces a valid MP3 large enough for at least a second of input. `getIp` and `getMac` return exactly what the Wi-Fi connection info reports. The receiver check uses the same application object as the rest of the class. Showing the float view is the final Baidu SDK call after a custom login.